The profile edit screen no longer builds against the current profile view model and layouts. Several view ids in the edit layout have been renamed, the view model now exposes its user id, nickname, age and photo list as plain properties rather than getter and setter methods, and the "my videos" query probably no longer hands back a mutable list. The screen should compile again and behave exactly as before: same 20-photo and 10-video caps, the same age fallback, drag-to-reorder on the photo grid only, and the same nickname and avatar flows.

Today the edit activity uses the old shape of things. It calls `setUserId`, `getNickName`/`setNickName`, `getAge`/`setAge` and `getPhotos`/`setPhotos` on `profileViewModel`. It uses layout ids `album`, `video` and `head`, and it assigns binding variables through Kotlin property syntax. The sibling profile activity already reads `profileViewModel.userId` and `profileViewModel.photos` as properties, so the view model has clearly moved to property access. The edit screen has to follow, or it will not compile.

The fix is mostly mechanical. Each getter/setter pair becomes a property read or assignment. I map `album` to `albumList`, `video` to `videoList` and `head` to `headerImage` wherever they appear: the grid setup, the adapter wiring, the post-and-scroll after adding a video, the image preview anchor, the avatar click, and the `ItemTouchHelper` attachment. For the binding variables I call `setUserInfo` and `setPhoto` directly. Other screens call the generated setters the same way (`setProfile`, `setViewModel`), so this keeps the style consistent, and it assigns the same value as before. I am not changing any layout XML or view model code here. I only need to confirm the renamed ids and the new property types exist as I expect.

Age needs care. The old code was `getAge()?.toIntOrNull() ?: 18`, which handled a null age. The `age` property appears to be non-null now, so the safe call goes away. The `?: 18` fallback stays, so a missing or non-numeric age still opens the picker at 18. I should check that `age` really is a non-null `String`. If it can still be null, the safe call has to stay.

The video query observer passes its value to `onVideosLoaded`, which takes a `MutableList<VideoItem>`. The LiveData probably emits a read-only `List` now. I convert with `toMutableList()` rather than widening the parameter, because `onVideosLoaded` hands the list to an adapter that mutates its data. A copy also keeps the adapter from sharing storage with whatever the view model holds.

Photos are the subtle part. The drag callback runs `Collections.swap` on `profileViewModel.photos`, so the property must be a mutable list. After this change, assignments store `photoAdapter.data` straight into it. That shares one list between the adapter and the view model, and it has to line up with the swap loop, the `toPos >= photos.size` footer guard, and `onUserInfoLoaded`. That method still gives the adapter a copy through `setNewInstance(photos.toMutableList())`. I keep the logic unchanged: the footer is removed at 20 or more photos, the cap check uses the footer count read before the add, and the swap loop moves the dragged item one position at a time in either direction.

For tests, the main point is that the screen builds and behaves as before. These cases should be pinned down:
- Opening the age picker with a blank or non-numeric age starts at 18.
- Loading a user with 20 photos shows no add footer.
- Dragging a photo onto the footer position changes nothing, while dragging from 1 to 3 reorders the view model's list the same way as the adapter.
- Adding a tenth video removes the video footer.
- A nickname returned from the nickname screen lands in `profileViewModel.nickName` and in the name text.